On a device without Google Play map services, the map activity misbehaves. Leaving the screen tries to save map type, layers and target from a map that never came up. The map is also configured before the stored preferences exist. The activity should tolerate a missing map and read preferences whenever the map is set up.

Right now onCreate calls setSpecialContentView before it assigns preferences from getPreferences(MODE_PRIVATE). If building the content view sets up the map straight away and reads the saved type, layers or target, it will find preferences still null. The fix is to fetch the preferences first. That is cheap, and it does not depend on the window feature request, which still has to come before any content view. The other option, holding off map configuration until after onCreate, would mean changing the setup code elsewhere, and I would rather not do that.

onPause calls saveMapType, saveMapLayers and saveMapTarget every time. When map services are missing, map stays null, so those calls probably dereference null. I will put all three behind a single map != null check so that super.onPause is still reached. Other places that read map, such as onResume or the menu handlers, still need a look. A test should pause the activity with a null map and confirm nothing is written and nothing crashes.